The Apollo data-source interface for sold listings is called SoldListingRepository2. That name clashes with the real SoldListingRepository and hides that it is a service implemented by SoldListingGraphService. It should be renamed to match the other services, with behaviour unchanged.

SoldListingRepository takes a SoldListingRepository2 through its constructor and keeps it in a field already called soldListingService. The Hilt module also provides it from a method named provideSoldListingService, and its doc comment says provideSoldListingRepository consumes it. So every consumer already treats it as a service, and only the type name disagrees. The sibling types in the apollo package are ListingGraphService, ListingTrendService and SoldListingGraphService. The "2" suffix reads like a second repository, which is confusing. I'll rename the interface to SoldListingService and move its file to match.

This is a pure rename, so it has to reach every reference. That means the import and constructor type here, the nested SoldListingError, NoSoldListing and NetworkError references in the toDomainSource mapping and in SoldListingGraphService, and the provider return and parameter types in ListingModule. The exhaustive when in mapSourceType keeps the same cases. Existing tests and fakes that implement the old interface probably need the new name too. There is no new behaviour to test, so a successful compile plus the current repository tests should be enough.